The image interceptor interface imports coil's ImageRequest and ImageResult under the unrelated aliases UserParcelCreator and UserProxy, so its signatures and KDoc read as though interceptors deal with user or parcel objects. Anyone implementing an interceptor has to look up the imports to learn the real types. The interface should name coil's image request and result types directly.

Right now ImageInterceptor's intercept returns UserProxy?, Chain.request is typed UserParcelCreator, and proceed takes a UserParcelCreator and returns UserProxy?. These are only import aliases for coil.request.ImageResult and coil.request.ImageRequest. The KDoc links use the same aliases, so the rendered documentation points readers to the misleading names. UserProxy is also used elsewhere in the project, once as a core model class and twice as an alias for FirebaseCrashlytics, which makes the confusion worse. I will drop these two aliases, import the coil types under their own names, and update every signature and doc link to match.

I am keeping `coil.size.Size as ImageSize`. That alias is accurate, and it probably avoids a clash with other Size types, so renaming it gives nothing. Import aliases do not change the compiled types, so existing implementations and callers stay binary and source compatible. Still, I need to check the rest of the project for code that used these alias names on its own side. A compile of the module is the main check. No behavioural test is needed beyond the existing interceptor tests passing unchanged.